The identity methods on MirrorRoomHost use parameter names that disagree from one implementation to the next: timeout/identifiable, pins/seconds, ttl/epoch, reason/answerHash. The names no longer match what the values are, which misleads readers. Give them consistent, accurate names throughout the chain without changing behaviour.

Right now an identify call passes an int and a long from MirrorRoom, through a MirrorRoomHost implementation, down to RoomGrid. Each layer names the pair differently. The interface says source/id, MirrorRoom says ttl/epoch, MirrorRoomOverlay and MirrorRoomActivity say timeout/identifiable, and InlineReceiverRoom says pins/seconds. clearIdentity has the same problem with id/answerHash, epoch/expectedReceiverId, identifiable/reason and session/epoch. RoomGrid.clearIdentity already takes requestId, and its second argument goes to identity.end. So the long is a request id, and I'll call the string epoch. Calling the int "number" fits the identity-number display, but that is probably worth confirming in RoomGrid.identify.

This is a rename only. Argument order and every call stay as they are. The focus-flag handling in the overlay stays exactly as it is: focus is granted on an ok response and FLAG_NOT_FOCUSABLE is restored after a successful clear. Java ignores parameter names, so there is nothing new to test. The existing identify/clear tests should simply keep passing. Callers of MirrorRoom.identify elsewhere still need a look to make sure they pass values in this order.